The custom image view that CropActivity uses for tracing a crop outline is called SomeView2. That name says nothing about what the view does, and anyone reading CropActivity, its comments or the tests has to open the class to learn that it draws the finger trace and collects the traced points. I want this view to have a descriptive name that reflects its role in the crop screen. Its behaviour, including the shared list of traced points, should not change.

CropActivity holds the view in its cropView field and casts the result of findViewById(R.id.imagecrop) to it. When it builds the mask it reads the static points list directly from the class: it moves to the first point, draws lines through every point and prints the count. The class comment also names the view. The view itself extends ImageView, keeps a static List of Point, draws its own trace path, and has the two-argument Context/AttributeSet constructor used for inflation. The only issue is the name. The code works, but SomeView2 hides what the view does.

I will rename the class to CropTraceView, since its job is tracing the crop outline. That means moving the source file, renaming the class and its constructor, and updating every reference. In CropActivity those are the Javadoc, the field type, the cast, and the static points accesses in the mask-building code. BackgroundChainTest clears the static list in its setup and looks the view up in two places, so it changes too. I will not add a thin alias subclass that keeps the old name alive. It would leave two names for one view and add confusion without any benefit. The layout that declares R.id.imagecrop probably names the view by its fully qualified class. That reference still needs a look, because a stale one would only fail at inflation time.

Behaviour must stay identical. The static points list is still shared across instances and is still cleared by the tests. The test that traces through the view's image matrix should pin this down: the crop activity must inflate with the renamed view, and the flip and rotate expectations must still hold.